In the progress dialog, pressing Cancel while the runner is still loading is lost: once loading ends, the status goes back to running and every step runs anyway. A cancel at that point should hold, so all steps are skipped. Separately, the overview line shows only success and failure counts. It should also show the total number of items.

When the runner finishes loading, the code inside the taskLocker block hooks completeRunner onto the task through UIUtils.UPDATE_UI. It then sets taskStatus to TaskStatus.RUNNING without condition and calls notifyAll. If the user cancels during loading, taskStatus is already CANCELLED at that point, and this assignment overwrites it. Waiting steps then see RUNNING and go ahead. The fix is to set RUNNING only when the status is not CANCELLED, and still call notifyAll so that waiters wake up, see the cancel and skip. Keeping the check under the same lock avoids a race with the cancel handler. I still need to confirm the cancel path sets CANCELLED under taskLocker.

The overview text passes only success and fail to formatMessage("overview", …). I will pass runner.getSize() as the first value, which means the "overview" message pattern has to be renumbered in the UI model, probably in another file. A test should cancel during loading and check that no step executes and that the status stays CANCELLED. It should also check that the overview text includes the total item count.